The permissions screen code in onboarding refers to layout, modifier, padding and view-model plumbing through short names that say nothing, such as o_2, l_2, u0_2, x_2, g2_2, i0_2, tb_2 and ue_2. Nobody can tell what a value is or what a helper does without tracing it elsewhere. The profile-settings, signup-photo and face-capture screens have the same problem. Please have this screen use the standard Compose, Lifecycle and Hilt types and calls it actually relies on, so it reads as ordinary Compose code. Rendering, strings, click handling and view-model creation must behave exactly as they do now.

Today the screen is hard to follow. The modifier companion is `l_2.a`, and most modifiers are typed `o_2`. Column and box measure policies are `x_2` and `u0_2`. The node setters are `e5.d_2` and `e5.b_2`. The padding parameter of `PermissionsContent` is `g2_2`. Strings come from `i0_2.e(composerImpl, id)`. The view model is obtained through `tb_2.b` and `ue_2.g`, guarded by an `instanceof androidx.lifecycle.k_2` check. These are unclear names for ordinary Compose concepts. I want the file to say what it means without changing what it does.

I read each name from how it is used. `o_2` is what `t2_2.e`, `j2.d_2.N` and `f4.a_2.c` pass around. It also has a `t0` method that appends an element, so it is Compose's `Modifier`, with `t0` being `then` and `l_2.a` being `Modifier.Companion`. `x_2` and `u0_2` are what `w_2.a` and `q_2.d` return, and both are handed to the measure-policy setter, so both become `MeasurePolicy`. The node setters that take two arguments become `Function2`, and `applyKeyHash` takes one, so it becomes `Function1`. `g2_2` is the padding fed to `j2.d_2.I`, so it is `PaddingValues`. I map each name once and apply it at every use, so the two composables stay consistent.

Strings and view-model creation need more care, because the argument order differs. `i0_2.e` takes the composer first and the id second. `stringResource` takes the id first, then the composer, then a changed mask of 0. I have to reorder all four call sites: the tracking title, the location title, the one-last-thing title and its subtitle. `tb_2.b(extras, callback)` becomes `HiltViewModelExtensions.withCreationCallback`, with the same two arguments in both branches. `ue_2.g(...)` becomes `ViewModelKt.viewModel` with the same leading arguments, plus the two trailing mask ints it expects, both 0. The type check becomes `HasDefaultViewModelProviderFactory`. Only owners of that type supply their own default creation extras; every other owner still starts from `n8.a_2.b`. I also update the comment that names the old type.

I could give the unclear names readable aliases or wrappers instead. That would add a layer on top of types that already exist with good names. Using the real types is what the other screens in this set are moving to, so this file should match them. I leave alone names I can't confidently identify, such as `t2_2`, `j2.d_2`, `f4.b_2` and `q0_2`. Guessing wrong there would be worse than leaving them unclear. The `p_2` helper moves from `app.sync3` to `p3`, and its calls `F` and `B` stay the same.

What else has to change: `PermissionsContent` now takes `PaddingValues`, so every caller passing padding needs a look to make sure it passes that type. The imports that are no longer used (`i0_2`, `tb_2`, `ue_2`, `l_2`, `o_2`, `x_2`, `g2_2`, `u0_2`) should go, while `md_2` is still used for visibility. Edge cases are the places where behaviour could drift. The `then` call must still pass the clamped weight of 1.0 to `t1_2` with fill set to true. The changed masks given to `stringResource` and `viewModel` must be 0, so recomposition skipping stays as it is.

A test should check that the screen still shows the localized title and subtitle and both prompt titles. Clicking a prompt should still send its event to `onUiEvent`. The continue button and loader should still hide according to `isContinueButtonVisible` and `isLoading`. It should also check that `PermissionsViewModel` is created with the creation callback attached, both for an owner that offers default extras and for one that does not.